The withdraw test's Alipay binding step is too loose, and its button click depends on a specific view id. It only checks that the "code sent" result text is non-empty, so a wrong or garbled message still passes. The step should press the visible "获取验证码" button the way a user finds it. It should then confirm that the message reads "验证码已发送至" followed by the user's masked phone number.

Right now ExchangeWithdrawTest opens BinderAlipayActivity and clicks btn_get_code by id. It then waits until tv_send_sms_code_result holds any text at all. That says nothing about what the user actually reads. Any leftover placeholder or error string would satisfy it, and the click would still pass even if the button's label changed. Other tests in this batch are moving toward finding controls by their visible text and asserting exact labels, such as BindPhoneTest checking "获取验证码" and SettingTest clicking "反馈". I want this step to follow the same approach. So I'll locate the button with Families.text on the decor view, using its label "获取验证码".

For the wait, I'll compute the expected string myself. It is "验证码已发送至", then the first three digits of the cached login phone, then "****", then the phone from index 7 on. I'll compare it with the TextView's text by exact equality. I read the phone once from UserModel's cached login info, which also lets the later TestServer.smsCode call reuse it instead of looking it up again. The substring masking assumes a phone of at least 7 characters. The test's phone numbers are probably 11-digit mainland numbers, so this is fine, though a shorter number would throw inside the wait.